The visit tests only cover the customer's side of a visit request: saving the form and refusing it when name or phone is missing. Nothing checks what the manager sees afterwards. The list of requested visits should show only the ones still waiting, leaving out those already marked done. Tapping a waiting visit and confirming "Sim" should mark it done in the database and close the screen. This is how managers clear the queue, and a regression here would go unnoticed.

The visit test class covers submission today. It checks that a valid form saves a row, and that a missing name or phone shows the toast "Por Favor informe seu Nome e Telefone", writes no row and keeps the activity open. The manager screen, VisitaListagem, has no coverage at all. Two behaviours need pinning down there. The list in R.id.lvContato should hold only visits that are not yet finished. Choosing one and confirming should write 'REALIZADO' into Status and finish the activity.

I seed two rows through Db.update. Joana Prado has no Status, so it is presumably waiting. Rui Lopes has Status 'REALIZADO'. I keep the id returned for Joana so I can query that exact row later. The list probably loads in the background, so I wait with AppTestSupport.waitFor until the adapter is set before asserting anything. I expect a count of 1, and I expect the R.id.txtNome view in the first row to read "Joana Prado". That shows the filter works and that the right name is bound.

For the action, I use performItemClick at position 0 to open the confirmation dialog. I get it with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. The update is probably asynchronous too, so I wait on lista::isFinishing rather than asserting straight away. Then I read Status back with Db.value to confirm it is 'REALIZADO'. I only need the new imports: AlertDialog, ListView, TextView and ShadowAlertDialog. The existing setup, which probably clears the Visita table, is still worth a look to make sure each test starts from an empty table.